Image resizing is called in many inconsistent ways across the app: ImageUrls.resizedUrl, ImageUrls.resized, ImageUrls.ImageResizer.sizedUrl, ImageUrls.ImageResizer.resize and ImageResizer.resize, imported from different packages. Every screen that loads a sized image should call one resize entry point. That way there is a single way to request a width-sized URL and less confusion when adding new image views.

In this crossline cards model, the ImageView either loads straight away when it already has a width, a height and no pending layout, or it waits for the first layout change. In the second case it removes its listener and loads using the width read at layout time. Both paths build the URL with ImageUrls.resizedUrl(card.imageUrl, width). Other cells reach the same idea through several differently named helpers and import paths (imaging, app.images, images). Keeping a separate alias here would mean one more name to maintain, so I switch both calls to ImageUrls.resize, matching the rest of the app.

The arguments and the deferred-layout logic stay as they are. Only the function name changes, so the width each request uses should not change. I still need to check that the import in this file resolves to images.ImageUrls, and that resize builds the same URL resizedUrl did. Otherwise this becomes a behaviour change. A test should pin that resize(url, 300) gives the same resized URL resizedUrl(url, 300) gave.